Every public facade method (admin, batch, device, transaction, report) gets its typed result by casting what Terminal.createCall returns to the internal ICall interface and then casting the executed result, often as a raw ExecutionResult. This couples the public SDK classes to a poscore internal type. It also hides the response type behind unchecked casts that the compiler cannot help with. We want each method to obtain its typed ExecutionResult straight from the terminal, with no internal import and no raw casts. The public method signatures and synchronous behaviour must stay as they are.

Each method in Admin builds a request, for example a fresh GetTerminalInfoReq, RebootReq or ResetReq, or passes on the caller's GetConfigurationReq, SetConfigurationReq or PingReq. It hands that to terminal.createCall and casts the result to com.pax.poscore.internal.ICall so it can call execute(). It then casts the outcome to a raw ExecutionResult so it fits the declared return type. Batch, Device, Transaction and Report follow the same pattern, some casting to a parameterised ExecutionResult instead. The cause is that createCall does not expose a type with a typed execute(). Every caller therefore has to know the internal interface and silence the compiler.

My plan is to call createCall with an explicit type witness, such as terminal.<RebootRsp>createCall(...), and call execute() directly. For that to compile, Terminal.createCall probably has to become generic, returning something whose execute() yields ExecutionResult<T>. That signature change, and any implementation in AndroidTerminal, still needs to be made and checked. I prefer this to keeping a typed cast, as some classes already do, because a cast still needs the ICall import and still leaves an unchecked conversion at every call site. The explicit witness states the expected response type once, in the call, and lets the ICall import go from each file.

This does not add a runtime check. The result holds the named response type only because the request's packer annotation names that response class, so the existing comments should say that plainly rather than talk about an unchecked cast. A mismatch between a request's annotation and the chosen type would still surface only when the caller reads the response. Execution stays synchronous through execute(). Tests should check that each facade method returns an ExecutionResult whose response is an instance of the declared type, at least for one no-argument request such as getTerminalInfo and one pass-through request such as ping.